When the Android device-info lookup returns a result with a missing field (for example no GUID, OAID support flag or Android ID), the initialization step never settles: the failure escapes outside the error handling, so no toast appears and the awaiting code is never rejected. A missing field should show the same "获取android信息失败" toast and reject, as other failures already do.

Right now `IndexInitAndoridClosure1x1.invoke` wraps only the `getDeviceId` call in try/catch. The real work happens in the callback: it logs and stores `res` under "androidInfo", then reads `res.gUID!!`, `res.supportedOAID!!`, `res.oAID!!` and `res.androidID!!` into `commonParam`. The callback runs after the outer try has returned, so a null assertion there throws outside any handler. The existing comment already says this. Neither `reslove` nor `reject` is ever called, and whoever awaits this closure hangs.

Replacing the `!!` with defaults would hide bad data. I'd rather wrap the callback body in its own try/catch that shows the same toast and calls `reject("获取android信息失败")`, matching the outer handler. The outer try stays in place for synchronous failures of `getDeviceId` itself. `reslove(null)` stays last inside the inner try, so success still means every field is set, and a throw before it means only reject fires. The catch also covers the `setStorageSync` and `JSON.stringify` calls. Fields assigned before the failing one may stay partly set on `commonParam`. That is acceptable, because the caller sees a rejection. A test should feed a `Device` with `gUID` null and check for a reject with the toast, and a complete `Device` and check for a resolve with uuid, oaid, an empty imei and androidid set.